Choosing "退出登录" from the menu on the main tab activity does not log the user out. The handler looks up the wrong fragment position, so the request never reaches the My page. Selecting it should end the session and show the logged-out cover, just like the My page's own logout.

In MainTabActivity.onListFragmentInteraction, a "退出登录" item casts findFragmentByPosition(3) to MyFragment and calls loginOut. getFragment builds SearchFragment at position 3 and MyFragment at position 4, so this path lands on the wrong fragment. The cast probably fails, and either way loginOut never runs. The fix is to look up position 4. That is the smallest change that matches how getFragment lays out the tabs. Routing through a fragment-by-type search would be sturdier, but the existing helper works by position, so I am staying with it for now.

I'm adding coverage to the existing logout flow in AccountTest. After logging back in and checking the nick, the test hands the activity a new MenuItem("退出登录", null, null) through onListFragmentInteraction. It then asserts that SessionManager.me.isLogin() is false and that the My page is covered again. The test needs a MenuItem import.